The card home's transaction list shows one unbroken run of transactions, with no sign of the day each one belongs to. The paged data already carries a date item for each day, but the overview drops it. The list should show each day's date as a header above that day's transactions, so people can tell when their spending happened. The app start journey test should confirm a past day's header appears.

Today `transactionPages` casts the state's transactions to paged `SpendingItem`s and then keeps only `SpendingUiTransactionItem`s. The date items are thrown away on purpose, because the overview lists transactions only. `showTransactionPagingList` and `TransactionScreenFrontContent` are typed to take transaction items alone. The fix is to stop filtering and pass the whole `SpendingItem` stream through. The list then branches on type: a `SpendingUiDateItem` renders as a `DateHeader` with its date, and a transaction renders as a row that can be clicked. I could have kept the filter and grouped the rows by date in the composable, but the paging source already puts each day's date item before its transactions. Regrouping would repeat that work and would break across page boundaries. Null placeholders still need to render nothing. They fall through the `when` because it matches on type. The now-unused paging and flow `map`/`filter` imports go away, and the KDoc should describe the new contents.

In the journey test, the card home check should also expect yesterday's date, formatted "dd MMM yyyy", next to City Parking. That formatting probably matches what the stub data and `DateHeader` produce, but I still need to check. The test should pin that the header text actually appears, and the KDoc's journey description should mention the days.